On the new reminder form, a user can open the 地点 map picker and tap done before any place has been found. The reminder is then saved as if it had a place: longitude and latitude come back as "0.0", which is a point off the African coast, not "no place". The reminder details screen has the same problem and overwrites a reminder's stored coordinates with zeros. Leaving the picker without choosing a place should leave the form with no place, and should keep a stored place unchanged. A test should cover this from the form.

In NewRemindFragment, the GET_POSITION_REQUEST_CODE branch of the result handler accepts any RESULT_OK with a non-null intent. It reads "address" with getStringExtra and the coordinates with getDoubleExtra and a default of 0, then turns the coordinates into strings with String.valueOf. When the picker finishes without a selection, the address is probably null, but mLng and mLat become "0.0". The existing comment already says so: that string is non-empty, so addEntity still saves it. RemindDetailsActivity does the same. Its only guard is data == null, and its own comment notes that the zero-derived "0.0" overwrites the stored longitude or latitude on save.

The root cause is that the callers treat "result OK with an intent" as "a place was picked". The map's done button can apparently hand back an OK result that has no place extras. I think the cleanest signal is whether the intent carries "address" at all. A real pick always puts the address alongside latitude and longitude. An empty finish doesn't. So in the fragment I will require data.hasExtra("address") before touching mAddress, mLng or mLat. In the details activity I will return early when the intent is null or lacks the address. That keeps the stored place, which is what a user who backs out without choosing would expect.

The code suggests other options. I could check whether the doubles came back as exactly 0, or whether the "0.0" strings are empty in addEntity. Both guess at the meaning from a sentinel value. A real coordinate of 0 is unlikely but possible. Worse, a check in addEntity would not protect the details screen, which saves through its own path. I could also change the picker to return RESULT_CANCELED when nothing is chosen. That is reasonable, but it would not protect against any other caller of the picker sending an OK result without extras. Guarding at the receivers covers both screens whatever the picker does. The stale comments about "0.0" go away, replaced by a short note on the new rule.

Edge cases: a null intent already returns early in the details activity, and in the fragment it stays excluded by the data != null check. If the user picks a place and later reopens the picker and leaves without choosing, the fragment now keeps the earlier pick rather than clearing it. That matches the details screen keeping its stored place. A non-OK result code is untouched in both.

For the test, I will pull the navigation from the main screen into the picker into a helper. That covers granting location permissions, tapping title_add, expanding tv_lookmore and tapping ll_location. The helper keeps the form activity and the launch intent in fields so the new test can feed the result back. It also needs RemindSteps.SystemCalendar.install(), probably because saving a reminder writes to the system calendar, and the existing test should not care either way. The existing test then just calls the helper, and its hospital assertion can be inlined.

The new test should pin down the user-visible outcome, not the fragment's fields. It opens the picker from the form, taps gaode_map_selected_down at once, and hands the map's result code and intent back to the form with receiveResult. After idling, it fills edt_remind_content with "取证件" and taps bt_complete. It then finds that reminder through GreenDaoManager.getRemindByCategory("1") and asserts that its address and latitude are both null. If no reminder with that title turns up, the test fails with "not saved", so a silent failure to save can't pass as success.